The dubbing helper that puts an AAC track under an MP4's video keeps its own copies of logic the clip-cutting code already has: finding the video track, finding where the audio passes the video's length, writing the MP4 with its folder made when missing, and closing tracks. The copies differ in small ways. The helper picks the last video track rather than the first, and one failing track close stops the rest from closing. I want the dubbing helper to behave the same as the clip cutter, so fixes land in one place.

Today the dubbing method in MP4ParserUtils builds the movie, then loops over every track and keeps the last one whose handler is "vide". It opens the AAC with AACTrackImpl and walks the audio sample durations until their running time reaches the video's length in seconds. It crops the audio with CroppedTrack when that index falls short of the sample count, and writes the result through its own FileOutputStream and DefaultMp4Builder after creating missing parent folders. In the finally block it closes the audio and then each movie track with a plain track.close(), so an exception there skips the remaining tracks.

VideoClip, imported from MP4CropUtil, already has each of these pieces. track returns the first track with a given handler, or null. sampleAt returns the index of the first sample starting at or after a time, and durations.length when none does. write creates the folder and writes the movie. close closes each track inside its own try. The helpers are package-private, so I make track, sampleAt, write and close public so this class can reach them. With that done the method shrinks to building the movie, picking the track, computing the cut index, muxing, writing and closing. The crop check compares against audio.getSamples().size() now that the local durations array is gone. The null check on the video track and its IOException message stay.

Inside VideoClip, the seconds helper exists only to total sample durations for the clip length. I replace that with track.getDuration() over the timescale, the same expression this method already uses for the video length, and drop seconds. That keeps one way of measuring a track's length.

Edge cases: audio shorter than the video gives sampleAt the full length, so the audio is added uncropped, as before. A movie with no video track still throws before the audio file is opened. For tests, I would pin that the muxed file's audio ends at the first sample at or past the video length, that a short AAC is kept whole, that the output folder is created, and that a movie with two video tracks now uses the first one.